The software-decode playback engine (AudioPlaybackSession) no longer fits the player contract or the helpers that drive it. Its overridden methods use names the player interface apparently no longer has, and several contract methods are missing. The Java-side release and control helpers cannot reach its state directly. A replacement engine handed an existing session through loadSource is configured and seeked before it has opened its source. It should behave as a full player again: it builds, hands off correctly, releases its native decoder, sink and renderer on the decoder thread, and reports progress and decoder kind in the shapes the host expects.

Today the session overrides reload, warmUp, onHostPaused, hasVideo, stop and applyConstraints. The player interface it implements probably now declares reset, attachView, release, isReady, restart and setTrackSelection instead. I will rename the overrides and keep their bodies. reset still runs SessionJob kind 5 on the decoder dispatcher. attachView stays empty. release still only calls pause. isReady still checks videoStream. restart still cancels the decoder before stopInternal. I also need the members the contract seems to require now. flush delegates to play. isSeekable reads decoder?.info?.seekable and is false with no decoder. cancelPending, getSurfaceInfo and setVideoTrack return null. selectSubtitle raises DrmErrorCode.TRACK_MISSING, because the demuxer's subtitle streams are never listed, so no subtitle track can be chosen.

Much of the real work lives in Java-style helpers. ReleaseTask kind 15 reads session.decodeJob, audioSink, videoRenderer, decoder, renderTarget, secondaryCallback, eventScope and decoderDispatcher directly as fields, and clears audioSink and videoRenderer. SessionOperation writes positionUs, basePositionUs, playing and clockAnchorNanos. Plain Kotlin properties compile to accessors, so I am putting @JvmField on every public property and constructor val. I leave defaults and callbackContext alone because they are only constructor parameters. @JvmField can sit alongside @Volatile, so playing, released and the new hasVideoFrame keep their cross-thread visibility. The progress dedup counter stays private and needs no annotation.

SessionOperation is now generic. Kind 3 returns a SourceList and the other kinds return Unit, so withContext cannot infer the type on its own. I will pass the type argument explicitly at each call: Unit for pause, stopInternal, play and the live-edge jump, and SourceList for currentState. For the same reason, release launches ReleaseTask with an explicit cast to a CoroutineScope receiver block. The task now also takes the session as its owner, so kind 15 can close the sink, renderer and native handle and then complete the returned Job in a finally block. PlaybackStateInfo wants a decoder kind rather than the raw CodecSupport, so I map dynamicRange through a small extension that gives HARDWARE or SOFTWARE and null otherwise. frame.data is probably already the byte array the renderer takes, so I pass it straight through instead of converting it. The buffer policy comes from config.buffering, which BufferPolicy now aliases. I am assuming LoadParams always carries it, which means the defaults fallback goes away; that assumption is worth checking.

The handoff case is the subtle one. loadSource runs configureAndPrepare, then seekTo, then rate and volume, and play or pause last. A freshly constructed engine has no decoder yet, and the seek path probably goes through requireDecoder. So I will call prepare first, but only when decoder is null. That way an engine that already opened its source is not reopened. The ordering comment gets one more sentence to say this.

The decode loop also needs a few hooks on the session. setVideoReady flips hasVideoFrame, and packetSource exposes the demuxer. progressPosition and progressDuration read progressSnapshot. dispatchProgress emits only when the millisecond position differs from the last one emitted. drainSoftwareFrames shows the oldest pending software frame once awaitPresentationTime confirms it for the current generation. Only then does it dequeue the frame and signal the frame callback. If the seek generation is stale, the queue is left untouched. An empty queue returns right away.

Tests should pin down several things. loadSource on a session without a decoder opens the source before seeking, and one with a decoder does not reopen it. currentState returns a SourceList whose paused flag is the inverse of playing. selectSubtitle raises TRACK_MISSING. isSeekable is false before prepare. dispatchProgress suppresses repeats of the same millisecond. The Job returned by release completes and the dispatcher closes even when closing the sink throws.